The inspection photo pager currently inflates its view through ViewPagerToolbarBindingBase. That is a generic shared binding, not the fragment's own layout. The other inspection screens are moving to binding their dedicated layouts through data binding. This screen should do the same and show its own photo pager layout.

Right now InspectionEditVehiclePhotoPager's onCreateView calls ViewPagerToolbarBindingBase.inflate. That ties the fragment to a generic toolbar-plus-pager binding rather than the layout meant for it. VehiclePhotoPagerFragment, FragmentVehicleInfo, VehiclesListFragment and InspectionActivity are all being switched to DataBindingUtil with their specific layouts. The vehicle photo pager uses R.layout.fragment_vehicle_info_photo_pager, and this pager shows the same kind of content. So I'll inflate that same layout with DataBindingUtil.inflate(inflater, R.layout.fragment_vehicle_info_photo_pager, container, false) and keep returning binding.root. I also need to import DataBindingUtil.

The declared type of binding has to match the generated binding class for that layout. DataBindingUtil.inflate is generic, so a mismatch would only show up as a cast failure at runtime. I need to check the lateinit declaration and update it if needed. I should also check that the view IDs the rest of the fragment reads, such as the toolbar and pager, exist under the same names in that layout. In the sibling fragments those names changed, for example retryButton and recyclerView. A test should inflate the fragment and check that the pager and toolbar bind without a ClassCastException.